The per-seat player record (UserInfo2) stores values under names that don't match what they hold. The server's "coin" goes through setLastLogin, "gold" through setScore, and "isdealer" through setOnline. Auto-play mode is kept in a "verified" flag, the uid is read with getExp, the seat pid with getGender, the display name with getAvatarUrl, and the sound-set choice with getLosses. This makes the game screens hard to read and easy to break. Please give the record and its callers names that say what each value means. Game behaviour must stay exactly the same.

Today Game1Activity treats UserInfo2 as a bag of misnamed slots. When player info arrives, it copies "coin" into setLastLogin and "gold" into setScore. It puts "exp" into setFrames, "isdealer" into setOnline, "played" into setAge, "winned" into setDiamonds and "explevel" into setStage. Trusteeship (托管) is toggled with setVerified(true/false), and a dozen places branch on getVerified(). When a player leaves, the code matches the "uid" against getExp(), maps the seat through getGender(), and shows getAvatarUrl() in the "离开游戏" notice. playSound picks the t0_ or t1_ clip set from getLosses(). The code works, but every reader has to translate each name in their head.

The root cause is simply that UserInfo2's field and accessor names describe a different kind of record than the one the game fills. The cleanest fix is to rename the fields and accessors in UserInfo2 to their real meanings. The new names are coin, gold, experience, dealer, playCount, winCount, expLevel, autoPlay, uid, pid, name and sex. After that, I update every caller. I considered leaving the names alone and adding comments at each call site, or adding meaningfully named wrappers next to the old accessors. Comments drift, and wrappers leave two names for one value, so the misleading ones would keep getting used. Renaming keeps a single spelling per value, and the compiler will find every caller I miss.

I have to be careful with collisions. UserInfo2 already has a private gold field alongside score, so folding score into gold means I need to check what, if anything, used the old gold accessors before they are merged. The renames are purely semantic. The coin total stays a long, as lastLogin was, so values past the int range still fit. expLevel keeps the initial value of 1 that stage had, and createEmptyPlayerInfo still overrides it with 0. Nothing about types, defaults or lack of range checks changes.

The edits have to land together across the callers. Game1Activity covers the prize result, the discard handler, leave, player info and profits, trusteeship on and off, task completion, draw and claim handling, playSound, and game start and reset. It also covers autoPlay, enableAutoPlay and requestAutoEnd. Game2Activity has the same patterns. GameUtils.createEmptyPlayerInfo and the win/loss settlement code also touch these accessors. Comments that mention "verified flag", "online flag" or getLosses should be updated so they don't reference names that no longer exist. Other users of UserInfo2 beyond these probably exist and still need a look. The build will flag them.

The logic itself must not move. The leave notice still fires only when the seat index ps is not 3. Trusteeship still clears trusted only for seat 3. The initial myturn still follows seat 3's dealer flag when that seat exists. requestAutoEnd still sends message 14 only when both trusted and the seat's auto-play flag are set. The message to the main screen is still built as lastlogin + "|" + score. Only the accessor names around these change; local variable names can stay as they are.

A test should show that behaviour is identical after the rename. Feeding a player-info object must leave coin, gold, experience, dealer, playCount, winCount and expLevel holding the matching keys. Seat 3's userInfo must mirror played and winned. Toggling trusteeship must flip the auto-play flag and gate autoPlay() as before. A leave event must match on uid, locate the seat via pid, and show the name. playSound must still choose "t0_" when sex is 0, for example "t0_12" for action 9 with tile 12, and play nothing while seat 3 is in auto mode.